ApiError exposes its error code and display value only through getCode() and getDisplayValue(). Kotlin callers and subclasses have to use Java-style getter methods. They should be able to read and override `code` and `displayValue` as properties. The composed error message must read the same as before.

ApiError currently declares two abstract functions, getCode() and getDisplayValue(). Its message getter builds the text from the display value, one space, then super.message, and it calls getDisplayValue() on every read. I want both to be abstract vals, code and displayValue. From Kotlin, callers will then reach them as .code and .displayValue, which Kotlin does not do for get-prefixed methods declared in Kotlin. Subclasses, though, must now override properties instead of functions. The message getter should read the displayValue property directly. Because the property is still read on each access, the message still follows whatever the subclass returns at that moment.

ApiErrorDetail already reads code.value in its constructor. Its overrides of the two functions probably need to become property overrides backed by errorCode and actualValue. Its constructors take a nullable message, and the superclass parameter is a non-null String. Passing message.toString() satisfies that, but a null message becomes the literal text "null". Every other subclass, and any caller that invokes the getters as methods with parentheses, still needs a look. A test should pin down that the message reads "<displayValue> <message>" with exactly one space between them. It should also check that the code-only constructor yields a display value of the code's value in parentheses.